The "Angle to Enemy" force in the waypoint movement strategy hard-codes the angle constants 90 and 180. The same angles are written this way in many places, which is hard to read and easy to get wrong. Use the shared named angle constants instead, with no change in behaviour.

The angle-to-enemy term takes the absolute angular difference between the perpendicular to the target's bearing (bearing plus 90) and the absolute direction to the candidate position. It folds that difference into [0, 90] by subtracting from 180 when it exceeds 90, then scales it as ANGULAR_RESISTANCE_FACTOR times (attackAngle/90) raised to ANGULAR_RESISTANCE_FALLOFF. The logic is correct. The only problem is that the bare 90s and 180 hide their meaning as a quarter circle and a half circle, and they are not tied to the angle unit DaveMath works in. I'll swap them for DaveMath.QUARTERCIRCLE and DaveMath.HALFCIRCLE rather than adding local constants, because DaveMath already handles the angle arithmetic here.

This is only safe if those constants are exactly 90 and 180 in the degree convention that angularDifferenceBetween and absoluteAngleTo use, so I still need to check their definitions. A quick test should pin the outputs: a move exactly perpendicular to the bearing gives 0, and moves straight toward or away from the target give ANGULAR_RESISTANCE_FACTOR. The comment's figures of about 8.8 at 45 degrees and 100 at 90 should still hold.